The dialog panels each pull the window text color from their own color-defaults holders, such as DialogColors.Defaults.defaultColor in PatternPanel. This duplicates the source of system colors. Pattern and line color panels should all take the default foreground from one shared place, so "automatic" means the same color everywhere.

PatternPanel treats one color as "no palette selection". When it loads, a pattern foreground equal to DialogColors.Defaults.defaultColor's RGB leaves the palette at -1. Any other value selects the first of the 7 * 8 slots with a matching RGB, and if none matches the previous selection stays. When it saves, -1 writes that same default RGB back. The sibling panels use other holders for the same idea: ColorDefaults.Defaults.AUTOMATIC in PatternPanel2 and windowTextColor in LineColorPanel. These probably resolve to the window text color, but they are separate definitions that could drift apart.

I'm switching both the comparison and the fallback to app.print.ViewHost.windowTextColor, the same constant the other panels now use. Both must change together, or the round-trip breaks: a saved default would no longer read back as -1. A test should pin that round-trip. With no selection, saving and then reloading gives -1, and a palette color still comes back as its index.